The personal-info activity still uses raw placeholder names such as arg0–arg4 in its bitmap load callbacks. It also opens the "userInfo" preferences with a bare 0 for the mode. That makes the code hard to read and review, and the image adapters and list screens have the same problem. Callback parameters should say what they hold, and the preferences mode should be stated by name. Behaviour must stay exactly as it is today.

Today the activity opens "userInfo" with getSharedPreferences(name, 0) in two places: the logout handler on tuichu_button and the avatar-upload success path, which stores "avatar". The literal 0 is the value of MODE_PRIVATE. Writing the constant in its place changes nothing at runtime and makes the intent obvious. A reader no longer has to recall what 0 means. The logout branch still clears only name, password and uid, and that stays untouched.

In the bitmapUtils.display callback, onLoadCompleted and onLoadFailed receive arg0…arg4. The body uses arg2 as the bitmap, passing it to touxiang.setImageBitmap and downloadImage, which is easy to misread. I'm renaming the parameters to container, uri, bitmap, config and from, and onLoadFailed's to container, uri and drawable. The body now uses bitmap. These are just parameter names, so the override signatures stay compatible with BitmapLoadCallBack.

I'm also applying the same names in the other adapters, so every BitmapLoadCallBack in the project reads alike. Those are MyAdapter, ChuzuListViewAdapter and HuoDongGridAdapter. The same goes for the onItemClick listeners, which get parent, view, position and id, and for getItem and getItemId in ZuCarDanListAdapter. I'm deliberately not fixing the behaviour the comments point out, such as every load overwriting the same file on disk. That belongs in a separate change. There is no logic to test. The check is that the project compiles and that the avatar still loads, uploads and persists under "avatar" as before.